In the weapons help screen, the field that drives the tower animation is called towerIndex, and its Javadoc calls it the tower's index. It actually holds the current animation frame of the selected tower's skin, and the tower itself is picked by towerType. A reader easily mistakes one for the other. The enemies help screen has the same confusion with enemyIndex. Both screens should name this field for what it is, a frame counter, and behaviour should stay exactly the same.

In UIHelpWeapons, towerType chooses which entry of Tower.allSkin gets drawn. The field towerIndex is what nextFrame advances. Once timer passes 1/fps, it moves up by one while hasNextFrame says there is another frame, and otherwise goes back to 0. draw passes it to drawBody as the frame argument, and the selection button's handler sets it to 0 so a skin with fewer frames doesn't end up past its last frame. The name and the comment "塔序号" both suggest it identifies a tower, which it doesn't. That matters because towerType sits right next to it and really is the tower selector.

I'll rename it to frameIndex and reword the Javadoc to say it is the frame number of the tower animation. I'll leave the logic alone on purpose. The timer reset that drops leftover time and the wrap back to 0 stay as they are, since this is only a clarity fix. I could move the frame logic into a shared helper, because both help screens repeat it, but that's a larger change than this naming problem needs. Every use goes through the same name, in the field declaration, the reset inside the button handler, the drawBody call, and nextFrame, so it's a mechanical rename. Because it's a private field, nothing outside the class should break.

UIHelpEnemies gets the same change, enemyIndex becomes frameIndex. Its table is named towerVlaues, but the rows are enemy hp, speed and armor, so I'll rename it to enemyValues and fix the comment that refers to it. UIHelpWeapons still uses towerVlaues, which is misspelled but at least points to the right subject, so I'll leave it. No new test is needed beyond confirming that both screens compile and animate the same as before, including the reset to frame 0 when switching types.